The SAT PIO protocol class no longer builds after the recent package and naming cleanup. The NVMe data chunk type and the device info interface have moved to new packages. The transport calls for bulk-only and UAS commands have new names. The identify read has been renamed, and the chunk's fields have changed. This class still uses the old imports and names, so the module won't compile and PIO-based drives can't be driven at all. It needs to build against the new names, with the same commands going out over both BOT and UAS as before.

Today the protocol builds ATA PASS THROUGH (16) CDBs for writes, support probes and generic commands. It then sends each one either through writeUas, when getProtocolInfo() reports UAS, or through writeBulk otherwise, and compares the result with CommandResult.SUCCESS where a boolean is needed. It imports NvmeDataChunk from the protocol package and DeviceInfo from info. It reads the chunk's payload from chunk.buffer and its count from chunk.blockCount. It overrides readIdentify to fill an identify buffer through executeCommand.

The problem is that the code around it has moved on. The Transport interface now declares sendBulkOnlyCommand and sendUasCommand, plus readDeviceData and executeCommand. DeviceInfo lives in app.device, and NvmeDataChunk is now imported from nvme in the sibling vendor protocol as well. None of the names this class uses exist anymore, so every call site fails, and so does the @Override on the identify method.

I want a pure rename pass and no change in behaviour. I swap the two imports for their new packages, and I replace each writeUas and writeBulk with sendUasCommand and sendBulkOnlyCommand. The arguments stay in the same order and the 8000 timeout stays the same, so each path sends exactly the CDB it sends today. readIdentify becomes readDeviceData with the same body, so the override matches the new Transport method. Unlike SatVendorProtocol, which calls through a held transport field, this class calls the send methods unqualified and gets them through BaseProtocol. I keep that shape rather than introduce a transport field here, since it would widen the change for no gain. I'm also not touching the vendor class's removal of swapInt32. That concerns byte order in a different CDB, and nothing in this class uses it.

The chunk fields need care. The payload now comes from chunk.data. The field that fed the two LBA bytes (bytes 10 and 12 of the CDB) was blockCount, and the chunk now exposes index in that role, so I substitute it in both places and leave the surrounding expression exactly as it is. The arithmetic itself is odd: it multiplies by 65536 before narrowing to a byte, so the low bits of the result are probably always zero. I'm not changing that here, but it still needs a separate look against what the drive expects. The UAS calls pass getTimeout() and isConnected() where the new interface names the parameters tag and isUAS. I keep the values identical and only note that the naming mismatch deserves review later.

Nothing else inside this class has to move. The ProtocolInfo and CommandResult imports stay in protocol, and the Logger and Transport imports are unchanged. Other callers probably still call readIdentify or the old send names on this class and need the same renames. The device manager already uses the new names, and I should check the remaining protocol subclasses and BaseProtocol itself so the hierarchy agrees.

A test should confirm that the class compiles and that, for a fixed chunk and API response, the 16-byte CDB is byte-for-byte what it was before the rename. It should check that a UAS protocol routes to sendUasCommand and a BOT protocol to sendBulkOnlyCommand, with the multipleBlocks flag still derived from the firmware revision byte at index 2. It should also show that readDeviceData returns success when executeCommand returns SUCCESS and failure otherwise.